The notification code and the thread recipient name cache compare thread types and page types against bare numbers such as 0, 1, 2, 3 and 6. The intent, for example "group thread", is hard to read. They should use named values without changing behaviour.

In MessageDelayedNotification, the group-silence preference check turns off the default sound and vibration when "setting_notification_silence_message_group" is true and threadId equals 2. Only a comment ("thread type 2 only") explains what 2 means. The same literal appears in NewMessageNotification and ThreadRecipientNameCache, alongside 0 and 1 for the other thread types and 3 and 6 for page types. I am replacing the thread-type numbers with named constants on ThreadItem: THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP. The page-type numbers get TYPE_THREAD and TYPE_MESSAGE on PageRecorder.PageInfo. Placing them on the classes that own those values is better than local constants in each caller. In this file, that means importing ThreadItem.

The constants must keep the existing values exactly, so every comparison behaves as before. One thing still needs a look: the silence check compares a variable named threadId against a thread type. It is unclear whether that variable really holds a type, and this rename does not settle it. A test should confirm that a group thread with the preference on still disables the default sound and vibration.